The sort options click listener type in SortOptionsFragment is being renamed to ButtonClickListener. The sort-options bindings still declare, cast and accept the old SortOptionsListener type, so they need to follow the rename or the code will not compile against the fragment.

SortOptionsBinding5 refers to SortOptionsFragment.SortOptionsListener in three places. It is the type of the local that executeBindings reads from this.listener. It is the cast in setVariable when variableId is 33. It is the parameter of the overridden setListener. SortOptionsBinding4 has the same pattern, and its SortOptionsClickHandler stores and binds that type as well. If the fragment's interface is renamed to ButtonClickListener and these spots are not updated, they stop compiling. The cast in setVariable is the place that matters most at runtime, because a value of the wrong type throws ClassCastException there.

I am doing a straight rename and leaving the behaviour alone. Mask 3 still covers the listener-set bit and the full-rebind bit, and id 33 is still the only id accepted.

Because setListener is an override, the abstract declaration in the SortBinding base class probably has to take ButtonClickListener too, and so does the listener field; I still need to check that. Callers in the fragment that pass the listener also need a look.

A test should bind a ButtonClickListener through setVariable(33, …) and through setListener, click the view, and confirm the listener receives the click.